On the coupon screen, when the user switches to a tab whose coupon list is empty, the list keeps showing the coupons from the previous tab. Tapping one of them opens a coupon that does not belong there. An empty tab should show no coupons at all.

The coupon fragment, referred to as quan in the test, handles list data in its responseListener. When a fresh load (isLoadNext false) comes back with an empty datas array, the list probably never gets reset. The adapter from the last tab stays attached, so its two coupons, including "20元朋友圈分享券", are still visible and clickable. The likely cause is that the adapter is only rebuilt or swapped when there is data. The fix is for a first-page response with an empty list to clear what is on screen and detach the adapter. For a load-more response (isLoadNext true), an empty page should still leave the existing items alone, so the clearing has to be conditioned on isLoadNext being false.

To test it, I extend the existing CouponJobsTest flow. After the list shows two items and a click opens the right coupon, I feed responseListener a VWResponse whose JSON is isOk true with an empty datas array, with isLoadNext set to false. I then assert that the list's adapter is null. This means the listener and isLoadNext need to be reachable from the test, which I still need to check. It also means the fix should set the adapter to null, not attach an empty adapter, because the assertion checks for null.